When a user joins or starts a second meeting in the same app session, meeting status events get delivered more than once. Events from earlier meetings keep firing and are reported with an old meeting ID. The cause is that the status listener registered for each earlier meeting never gets unregistered. Each join or start should leave exactly one active status listener, so that callbacks receive each event once and tagged with the current meeting's ID. Otherwise the app's callbacks see duplicate and misattributed events.

Right now both the join path and the start path in MeetingHelper call removeMeetingStatusListener with a brand-new lambda that only logs. That lambda was never registered, so the remove does nothing. Each call then passes another fresh lambda to addMeetingStatusListener, and that lambda captures meetingParams.meetingId. Listeners therefore pile up on the meeting service, one per join or start. Each of them reads curMeetinglistener when an event arrives, so every one forwards to the current callback. That gives duplicate delivery, and the older listeners pass stale meeting IDs into handleMeetingStatus. That probably also confuses the first-DISCONNECTING tracking in that function.

The fix is to hold the registered listener in a private field, statusListener, on the object. Before each add, I remove the listener held there, create a new NEMeetingStatusListener for this meeting, store it, and register it. I'm keeping the late read of curMeetinglistener, so release() can still redirect or clear the callback; the comment gets updated to say so. I considered having one listener for the whole session and keeping the meeting ID in a mutable field. I prefer replacing the listener per meeting, because the meeting ID stays bound to the listener that reports it. The first call passes null to removeMeetingStatusListener. That call is already null-safe on meetingService, but I still need to check that the SDK accepts a null argument. Both entry points need the same treatment. Whether release() should also unregister is worth a look.

A test should join or start twice and then fire a single status event. It should check that the callback sees that event exactly once, and with the second meeting's ID.